A player who vanishes without a clean quit is not always dealt with. If the connection is aborted (reset rather than closed), the nick stays registered: others never see "… has left." and "who" still lists it. If a player drops out mid-game, the opponent gets no result. Both cases should count as leaving, and leaving a running game should count as resigning.

When the reader sees a normal end of stream, the client is deregistered, which is why cid already sees "bob has left." after a plain close. An aborted connection instead throws an IOException in ClientAntwortProzess. That handler only prints the stack trace and ends the thread, so the nick, its points and its game entries remain in ServerProzess. In the catch I deregister through server.meldeAb, but only if meinNick is set, since a connection can fail before login. I also close the socket, but only when it is not already closed, so a connection already handled above is not deregistered twice. A close failure there only gets printed.

Deregistering alone is not enough during a game. meldeAb today just drops the leaver's entries, and the opponent keeps a game with nobody in it. Treating the departure as resigning through gibAuf gives the opponent the normal review and "done" flow. I guard on both spiel and wunschpartnerin, probably so that only a running game, and not one already under review, gets resigned. Tests should force a reset with setSoLinger(true, 0) and expect "dan has left." with dan gone from "who". A second test closes ann's socket mid-game and expects "ann resigns against bob.", then "ann has left.", then "Done.", and finally "bob has 2 points.".